The field names on the subway car crowd view binding describe the old layout, not what each view shows. A field called arrivalTimeText actually holds the remaining time, directionText holds the head sign, liveIcon is the realtime indicator, scheduleTimeText shows the departure time, and crowdTypeText shows the crowd text. Other subway and bus bindings are being brought into line with the same vocabulary. The fields should be renamed to match what they display, so presenter and view code that uses them reads correctly and stays consistent across screens.

The abstract ViewSubwayCarCrowdBinding exposes public final fields: arrivalTimeText, directionText, liveIcon, scheduleTimeText and crowdTypeText, next to carItem2 through carItem10, expressTypeText, rootLayout and the presenter. The constructor assigns each field from a constructor parameter of the same name, except the crowd field, which comes from the parameter subwayCrowdType. The names follow the layout ids rather than what the views show, and that mismatch is what needs fixing. Sibling bindings such as ActivitySubwayRouteBinding are moving to names like arrivalTimeText, departureTimeText and slidingPanel, so this class should follow the same convention.

I'll rename only the public fields: remainTimeText, headSignText, realtimeIndicator, departureTimeText and crowdText. The constructor parameters keep their current names and order, so the generated Impl, which probably calls super with these arguments in place, keeps compiling without changes. Renaming the parameters too would touch the Impl for no benefit. The carItem fields and their setContainedBinding calls stay as they are, and so do expressTypeText, rootLayout and presenter, because those names are already accurate.

Every caller that reads the old field names has to be updated: the Impl's executeBindings, probably, and any presenter or fragment code that touches liveIcon, scheduleTimeText and the others. I'll search the project for each old name. Note that arrivalTimeText now exists in the route binding with a different meaning, so I have to check that no reference to this binding quietly keeps that name. A test should inflate the binding and check that each renamed field holds the view passed in the matching constructor slot, for example that remainTimeText is the same view as the arrivalTimeText argument and crowdText the same as subwayCrowdType.